Screens start their view-model coroutines through a small CoroutineLauncher helper. Copies of it live under several unrelated packages (coroutines, app.coroutines, async, coroutine, ktx, runtime), which is confusing and makes it hard to be sure every screen launches work the same way. The wallet disconnect screen and the other affected screens should start these coroutines straight through the standard kotlinx launch with its default context and start mode. What each screen loads or sends, and when, must stay the same.

In this activity, CoroutineLauncher.launch takes the view model's scope from m0.j(walletViewModel) and a block, either WalletDisconnectReasonCall or WalletDisconnectCall. The returned job is ignored. The helper is probably a thin wrapper over launch that fills in the default arguments, because Java cannot use Kotlin default parameters. The other screens import it from several different packages, so I won't keep any single copy. Each call site will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. Moving all callers onto one shared helper would only rebuild the indirection. Before I drop each wrapper, I still need to check that none of them adds a dispatcher, exception handler or lazy start. If one does, that call site needs the same arguments.

The order of work in onCreate stays as it is. The reason request launches first, and setupListeners and the reasons observer attach afterwards. LiveData replays its latest value, so a fast response is still delivered. The request also still runs when walletId is "", because checkNotNullParameter only rejects null. Callers in files not yet converted need the same treatment, and the helper classes can be removed once nothing imports them. A test should check that opening the screen fires the reason call exactly once, including with an empty walletId, and that confirming a disconnect fires the disconnect call once before the analytics event is logged.